Two problems in BaseTratamientoAnimal need fixing. Reading the animal of a treatment whose cached Animal has no oid yet should not throw a NullPointerException. Adding an event to a treatment whose event list was never fetched should not hide the events already saved. Afterwards, getEventos should return the saved events together with the new one.

In the cached-animal getter, the code calls value.getOid().equals(animalId). That throws a NullPointerException when the cached Animal has no oid, which is probably the case for an object that has not been saved yet. I want a null-aware comparison. A null oid should match a null animalId and keep the cached value. A null oid against a non-null id should count as stale, so the cached object is dropped and the row is reloaded. I avoid Objects.equals because I am not sure which Java level this code targets, so I write the ternary inline.

In addEvento, when getValueAsArray returns null, the code stores a fresh empty list. After that, getEventos returns only the events added in this session and never loads the saved ones. Instead I call getEventos() first and store its result. I assume getEventos loads from storage and returns a mutable ArrayList, but I still need to check both. If getEventos already stores the list itself, the extra setValue does no harm. A test should add an event to a treatment that already has saved events and check that getEventos returns all of them.